The motorsport calendar screens and the work-calendar screen open their preference files (letter size, browser choice, the page handed to Navegador, the saved municipality list, the first-load flag) by passing a bare 0 as the mode. A reader has to know that 0 happens to mean private access, and lint tools flag the literal. The wanted outcome is that every one of these calls states its access mode by name. Nothing the user sees changes: the same settings stay readable, and chosen browser, text size and saved towns persist exactly as now.

In this activity, getSharedPreferences is called in several places with a literal 0 as the second argument. The countdown block and the list adapter both read "InicioTamanoLetra" to pick text sizes. The startup code reads "UsarNavegadorInfo" to fill navega. The two page loaders read "UsarNavegadorInfo" again and, unless the value is "2", write the page into "NavegadorInfo" with clear() and commit(). usarnavegador rewrites "UsarNavegadorInfo". Every one of these passes 0. The calendar activity for the other series and CalendarioLaboral follow the same pattern with "MipuebloInfo", "CargaInicialInfo" and the same navigator files.

Nothing is broken at runtime. The need is about readability and tooling. A bare 0 tells the reader nothing, and static checks usually ask for the named constant. Context.MODE_PRIVATE has the value 0, so replacing the literal with it keeps the file mode exactly as it is. The stored files stay where they are and remain readable. I want each call to say what it means, and I don't want the editor to keep nagging about it.

I could write MODE_PRIVATE without the class prefix, because Activity inherits the constant from Context. That is shorter, but the sibling activities get the qualified form Context.MODE_PRIVATE, and one spelling across the project is easier to grep and review. I also rule out moving these settings to the default shared preferences or renaming the files. That would change which file is opened, and existing users would lose their browser choice, letter size and saved municipalities. The file names "InicioTamanoLetra", "UsarNavegadorInfo" and "NavegadorInfo" stay exactly as they are. Only the mode argument changes.

The qualified name needs android.content.Context to be imported in each file that uses it. I still need to check the import lists of this class, of Calendarioformulauno and of CalendarioLaboral, and add the import wherever it is missing, or the build fails. I should also search the project for any remaining getSharedPreferences calls that pass 0, so the cleanup is complete and doesn't stop at the files I happen to touch. Any other code that reads the same preference files, such as Navegador reading "NavegadorInfo", should probably get the same treatment for consistency. It keeps working either way, because the mode value is identical.

Some nearby behavior is deliberately left alone. Several comments note that clear() wipes every other key in a file. The letter-size logic only reacts to 35, 70, 100, 130 and 165. The browser check tests only for "2", and in the activity's startup code the empty default becomes "1". None of these semantics is part of this cleanup. The empty-string defaults passed to getString also stay as they are, so a fresh install behaves the same.

Since the constant equals the old literal, there is no new behavior for a test to cover. What a check should confirm is that nothing shifted. After the change, a letter size stored as 70 should still give the same text sizes in the countdown and the list. Choosing the external browser should still store "2" and open the chooser on the next tap. The in-app path should still hand the page to Navegador through "NavegadorInfo". A clean build, with lint no longer reporting the literal mode in these files, is the main signal.